Room-side view models reach the SDK context through several different base classes. Some use one accessor spelling and some another, and the container holding their subscriptions has different names too (`getSDKContext` with `disposables`, or `getLPSDKContext` with `compositeDisposable`). Because of this, the broadcast dispatcher, the playback event hub, the answer/quiz VM and the shape presenter all reach the same room server in slightly different ways. That makes them awkward to read side by side and to maintain together. They should share one base and one way of reaching the SDK context and disposables. Their subscription behaviour should stay exactly as it is.

Today RoomSignalDispatcher extends RoomClientBase. In its constructor it subscribes to the room server's broadcast receive, broadcast cache, mock clear cache, custom cast cache and receive, and doc update streams. It reaches the server through getSDKContext() and adds each subscription to disposables. PlaybackEventHub does the same kind of work on BaseVM, but through getLPSDKContext() and compositeDisposable. ShapePresenter sits on RoomClientBase but calls getLPSDKContext(), so even one base seems to expose more than one spelling. QuestionAnswerVM uses getSDKContext(). None of the differences is in behaviour. The problem is only that the classes are inconsistent.

I mean to move each of these classes onto one shared toolbox base, BaseToolBoxVM. It takes the LPSDKContext in its constructor, exposes a single getSdkContext() accessor, and probably owns the inherited disposables that PlaybackEventHub's doc comment now refers to. Adding another alias to each existing base would keep three parallel hierarchies alive. One base class means each accessor exists in one spelling only. In this dispatcher the work is mechanical: change the superclass and rename every getSDKContext() call to getSdkContext(). The operators and subscribers stay exactly as they are: the per-key try blocks, onBackpressureBuffer on mock clear cache, the cache/receive merge with main-thread delivery, and the doc-update path.

There are edge cases. I still need to check that the new base creates disposables before the subclass constructor subscribes, since the subscriptions run right after super. QuestionAnswerVM declares its own public disposables field. If the base also declares one, that field will shadow it, so I need to look at which one destroy() disposes. ShapePresenter subscribes in start() rather than in the constructor, and that should keep working. Any other callers of getSDKContext or getLPSDKContext on these classes, and any other subclasses of the old bases, still need a look.

A test should build each class with a mocked LPSDKContext whose room server emits on each stream. It should check that every subject still receives the same events as before. It should also check that destroying the object disposes all of its subscriptions.